The order filter dialog can't preselect nothing. The radio list's setItems insists on a selected item, but the status filter often has no checked option. The wanted outcome is that callers can pass "no selection" and the list simply starts with nothing checked.

Today setItems on this radio-group view declares selectedItem as a non-null T. The order filter dialog preselects "the first checked item, or none if no item is checked", so for the status list it needs to pass null. The plain fix is to make the parameter T?. Inside, the code already tracks selectedRadioItem as a nullable Item, so a null input should just leave every button unchecked. I still need to look at how the body compares items to selectedItem so that null never matches a real item.

In the checked-change listener I also make the findViewById result explicitly non-null with !!. The id comes from the group's own callback, so a missing view would mean a real bug, and failing right there is clearer than a confusing null pointer error on .tag. A test should cover a null selection leaving nothing checked and selectedItem unset, and then check that a later user click still reports the right item through checkedListener.